The JSON parsing in CartInfo, which handles energy subsidies, error infos and discount infos, is hard to read. Its loop counters are named i2, i3 and i4, one local is called optJSONObject2, and one loop steps with "i4 = i4 + 1" where "++" would be usual. These names say nothing about what they hold. The code should read like ordinary hand-written Java, with the same parsing behaviour, so that future maintenance is easier. CouponInfo's parsing has the same issue.

Each block in CartInfo's constructor reads a JSONArray with getJsonArray. The subsidy block starts from a fresh ArrayList. The error block creates errorInfos only when the array is present. All three blocks loop from zero to the array length, skip null elements, and wrap each element in EnergySubsidyItem, ItemCheckResult or PromotionInfo2 (the last with true). The counters are numbered i2, i3 and i4 even though each loop stands alone, and the subsidy element has the unclear name optJSONObject2. The error and discount loops already name their element well (errorItem, discountItem). I will rename only the subsidy element, to subsidyJson, and change each counter to a plain i. The counters are declared inside their for headers, so reusing i in each loop is legal and nothing clashes. Changing "i4 = i4 + 1" to "i++" does the same thing.

This is a pure rename. The calls stay as they are: optJSONObject in one loop and getArrayObject in the others, the null checks, and the conditional creation of errorInfos. Making those calls uniform could change behaviour, so that belongs in separate work. CouponInfo gets the same treatment: length2, i2 and optJSONObject3 become length, i and autoUseJson. For tests, existing parsing tests should still pass. If there are none, I should add one that parses arrays with null or non-object entries and checks that the resulting lists, including a missing errorInfos staying unset, are the same as before.